The IMAP client facade never receives the secure socket's events. When the socket reports a server certificate for approval or sends an SSL status message, the client's users see nothing and cannot accept or reject the certificate. The facade should pass both events on to its listeners, as the other protocol wrappers are being made to do.

ImapClient implements only FenvaNix.ImapListener, so the engine's IMAP events reach it but the socket-level callbacks do not. The class probably already has fireSslServerAuthentication and fireSslStatus for its own listener, but nothing calls them from the socket side. The other wrappers are all being made to implement SocketListener, each routing handleCertRequestDispatch and notifyMessage into its own existing event helpers, except SmppConnection, whose nested Events class routes them into its owner's notifyResponse and notifyText. I'll do the same here rather than invent a separate adapter class, so every component keeps one shape.

One trap is argument order. The socket callback delivers cert, status, subject, issuer, but fireSslServerAuthentication takes cert, subject, issuer, status, so I have to reorder the arguments when I forward them. The boolean[] accept array must be passed on unchanged so the listener's decision gets back to the socket. A test should check that subject, issuer and status arrive in the right parameters, and that setting accept[0] in the listener is seen by the caller.